The test fixtures and expectations still use a real corporate brand (万达) for company and plaza names, while the rest of the mock data already uses the fictional "星河" name (e.g. "入职星河531天"). Replace the real brand with the fictional one everywhere in the tests so the sample data is consistent and carries no real company names.

MineTabTest checks the profile block against the mock user zhangsan. The all_name_text expectation is "万达商业管理集团有限公司", while the entry-day text in the same test already reads "入职星河531天". The refresh test patches profile/allName on the mock server to "万达商管北京公司" and then waits for that value. So the fixtures mix a real brand with the fictional 星河 one. The cause is in the data. The assertions just repeat whatever the mock server serves, so the server's seed data probably needs the same rename, and I still need to check where that seed lives.

I change the expected strings to "星河商业管理有限公司" and "星河商管北京公司". The patched value and the waited-for value have to stay identical, or waitFor would never succeed. Weakening the assertions would not help, because the point is that the screen shows the exact allName it receives. ShareTest's "负责广场" expectation needs the same rename, to 北京通州星河广场. After that, a search for 万达 across the tests and fixtures should come back empty.